The resource loader in this class reports "no network" and "request failed" through the same error callback, so screens cannot tell the user to go online rather than to retry. The listener callbacks should be clearly named for each loading stage: start, empty result, offline and failure. Calls into the network API also need to match how that API is now reached, which is through its shared instance, so that the class compiles again.

Right now the coroutine started for each `type` calls `listener.onStart()`, then reads the cache and may deliver it, setting `hasLoaded`. If `org.obvabex.common.net.a.a(context)` reports no connection and nothing was loaded, it calls `listener.onError()`. A network result that is not successful calls `onError()` too, and so does an `IOException`, each only when `!hasLoaded`. An empty parse result calls `onEmpty()`. So offline and failed look the same to the listener. I want the listener's methods, which are probably being renamed alongside this, to carry that difference. The no-network branch becomes `onOffline()`. The unsuccessful-response branch and the exception branch become `onLoadFailed()`. `onStart` and `onEmpty` become `onLoadStart` and `onLoadEmpty`. The existing rule stays as it is: once cached data has been delivered, a later failure is not reported.

`NetApi.getResourceList(type)` has to go through `NetApi.instance`, because the other caller now does the same. I'm adding the Gson `TypeToken` import under the alias `JsonTypeToken` for generic parsing in this file. The connectivity check here still uses `org.obvabex.common.net.a.a`, while elsewhere it is called `NetworkUtils.isNetworkAvailable`, so it still needs a look to see whether both names resolve. Tests should pin down these cases: offline with no cache gives only `onOffline`; an HTTP failure or `IOException` with no cache gives `onLoadFailed`; a failure after a cache hit gives no failure callback; an empty result gives `onLoadEmpty`.